The clock widget provider is hard to read and review. Parameters and locals have meaningless names like i, i2, iArr and z. Several methods copy the tracked widget-id list into throwaway locals before every use, and raw collection types need casts. This makes the id-tracking and click-intent code, which is easy to break, risky to touch. I want the provider to read as ordinary Java with descriptive names and typed collections. Widget behaviour must stay exactly the same: id tracking, refresh decisions, click intents, action strings and the vibration service extras.

Today the provider works, but almost every name in it is opaque. registerId, containsId and removeId take an int called i. removeMissingIds takes iArr and keeps its results in z and z2. buildClickIntent has i, i2, iArr and z, so nobody can tell which int is the view id and which is the widget id. The id helpers also copy knownWidgetIds into arrayList, arrayList2 and so on, and call Intrinsics.checkNotNull on each copy before reading it. valuesA and valuesB are created from a raw LinkedHashMap. The temporary list in removeMissingIds is a raw ArrayList, so its entries come back as Object and are cast to Number. None of this is a bug, but it hides the logic that decides whether onUpdate sets needsRefresh.

I will rename rather than restructure. The loops in containsId, removeId and removeMissingIds keep their odd shape: a lastIndex bound, a nextIndex computed up front, and a break when it passes the bound. That shape already carries the documented behaviour: an empty list returns false, null entries never match, and ids are collected first and removed in a second pass. A for-each or removeIf would be nicer, but it would change the code I am supposed to keep equivalent. I keep the checkNotNull calls too, only pointed at the field directly and with the back-to-back pair in removeId merged into one, so the null checks still happen at the same points. The message strings "arrTmpDel[j]", "ids" and "appWidgetIds" stay as they are.

Some spots need care. In removeId, the call knownWidgetIds.remove(knownWidgetIds.get(index)) must keep an Integer argument, so that it still resolves to remove(Object) and deletes by value, as the comment there warns. Passing an int would remove by index. The explicit Integer.valueOf calls in registerId and buildClickIntent can go, because autoboxing produces the same Integer for add and for Intrinsics.stringPlus. The action string must stay "okopenthedoor" followed by the widget id, because onReceive parses everything after the first 13 characters. Once the temp list is typed ArrayList<Integer>, the missing ids are passed to removeId and unboxed, which matches the old intValue on Number.

Renaming also forces one other change. In onUpdate, the parameter becomes appWidgetIds, which collides with the local of that name that holds the manager's full list. I rename that local to ids, which also matches its existing null-check message. The loop variables in both loops there become id. In the companion, setNeedsRefresh's parameter becomes needsRefresh. That is fine because it is forwarded explicitly through ClockWidgetProvider.setNeedsRefresh. In startVibrationService I rename i to kindOfVibration, to match the "nKindOfVibration" extra. I leave z alone because its meaning is unclear to me. Locals such as i2 in updateWidget and intent2 in onReceive become clockImage and activityIntent.

The toast helper classes get the same treatment, with descriptive parameter names and no redundant locals. Their behaviour stays the same too.

Tests should pin the id tracking, since that is where a slip in renaming would show. registerId returns false for an id already present and true otherwise. containsId is false on an empty list. removeId deletes by value, not by index, for example removing 7 from [3, 7, 9]. removeMissingIds on [3, 7, 9] with current [7] leaves [7] and returns true, and an empty array clears the list. For buildClickIntent, a test should check that the action is "okopenthedoor" plus the widget id, that the request code is the view id, and that the viewId, appWidgetIds and bButton extras carry the right values.